The payment methods screen previews no longer build. The screen's UI state was reworked, and its network-error and generic-error flags, its "empty" flag and its active/not-active method lists were replaced. The preview parameter provider still builds states with the old fields. The preview states and their doc comment need to use the current state model and still cover the same situations: loading, failed load, list visible with no methods, and a populated list with every status badge for both bank cards and e-wallets. Without this, the main screen preview cannot be checked.

The provider yields five states in a fixed order: loading, network error, a state with isEmpty = false and no lists, a generic error, and a populated state. In the populated state, methodsActive holds BankCard entries and methodsNotActive holds EWallet entries, one for each of APPROVED, PROCESSING, ADDITIONAL_INFO_REQUIRED, REJECTED and REVOKED. The state class now exposes a single isFailedToRetrieveData flag, an isMethodsListVisible flag, and bankCards and eWallets lists. ScreenContent branches on state.isFailedToRetrieveData as a property, so the old fields are gone and this file fails to compile.

I map each field directly. Both isNetworkError and isError become isFailedToRetrieveData = true. That makes the second and fourth entries identical. I keep both anyway so the preview count and order stay the same, and the doc comment calls the fourth one "failed load again" so the duplicate looks intended. isEmpty = false means "not empty", and I take isMethodsListVisible = true as the closest match. The methods are already split by type, BankCard in one list and EWallet in the other, so methodsActive becomes bankCards and methodsNotActive becomes eWallets with no entries moved. I leave the PaymentMethod data alone, including the shared id 1, the blank strings and the timestamp offsets, because the comment relies on them to cover blank-field rendering.

The KDoc on the class and on values mentions the old names, so I update it too. Elsewhere, the main screen now calls TopBarContent, SnackbarHostContent and NavigateToRegFullEffect directly, which is why those classes go from private to internal. ScreenPreview's title parameter has been renamed to toolbarTitle. A check should confirm the provider compiles and that ScreenContent renders every state. The failed-load states should show the error screen. The visible-but-empty state should show the list area with default lists. The populated state should show each badge for both method types.